In the news-flash time-point poster builder, local variables have meaningless names: b1/b2 for the two stocks in each row, and w1/h1 for the QR code's width and height. That makes the row-pairing and QR sizing logic harder to read and review. Give them descriptive names without changing how the poster is built.

Inside getNewsFlashTimePointPoster, the loop inflates a ShareNewsFlashGalnoniaPosterBinding per row. It takes stockList[index] as the first stock. The second stock is stockList[index + 1], or null when index + 1 >= itemCount. Both go to bindStockItems along with a flag for the last row. Further down, the QR code's layoutParams width and height are read into w1 and h1 and passed to QrCodeUtils.encodeQrBitmap. Nothing is wrong with the behavior. The names b1, b2, w1 and h1 just say nothing, and the nearby comments have to explain what they hold. I rename them to stock1/stock2 and qrWidth/qrHeight.

This is a pure rename of locals. Each is used only in the few lines right after its declaration, so no other file is affected. I keep the null handling for an odd count and the last-row expression !(index + 1 < itemCount && index + 2 < itemCount) exactly as they are. I also keep the argument order into encodeQrBitmap and leave the existing comments in place, since they still describe the code correctly. No new test is really needed. If a poster test exists, it should still produce the same rows, including the invisible cell for an odd stock count, and the same QR bitmap size.